Each Robolectric job-test class (found, home, account, start and others) starts and stops its own `CommunityServer` and keeps its own copies of the same small helpers: reading a view's text, counting and drawing list rows, tapping a row, checking the next started activity, and opening a screen. The copies have drifted apart, for example in how they treat lists with and without an AutoListView header. I want one shared setup and one set of helpers that all these tests use, so a fix lands once and new tests stay short.

Right now `FoundJobsTest` starts a `CommunityServer` in its `@Before`, stops it in `@After`, and defines its own static `text`, `rows`, `row`, `tap`, `next` and `open`. It also reaches the application by casting `RuntimeEnvironment.getApplication()` to `MainApplication`, once in `setUp` and again in the kilometre-distance test. It builds screens directly with `Robolectric.buildActivity(...).setup().get()`. `HomeTestBase`, `AccountJobsTest` and `StartTest` each repeat the server lifecycle and some of the same helpers, written slightly differently each time.

The need comes from that duplication, and the drift is real. `FoundJobsTest.rows` always casts the adapter to `HeaderViewListAdapter`, so it would throw on a plain list. `HomeTestBase.rows` checks for the header first. `FoundJobsTest.tap` always passes `i + 1` as the position, while the home version only adds one when a header is present. On an AutoListView the two agree. On a plain list the found version is off by one. I'll keep the tolerant home-tab variants as the shared ones, which breaks nothing in the found tests, since their header lists behave the same under either.

I'm putting the helpers and the server lifecycle in `TestSupport`. The helpers become statics there, and a `WithServer` base class handles the server, so each test class only writes `extends WithServer` and a static import. `FoundJobsTest` then uses `app()`, `homeTab()`, and a one-argument `open(Class)` for screens started without an intent. I considered making `HomeTestBase` the common parent, since it already collects most of these helpers. But it is home-specific: it sets 阳光花园, and it carries `current()` and `drawableOf`. `StartTest` in particular must not have a community set up for it. A neutral base that only runs the server, plus static helpers anyone can import, fits every class.

The main trap is method naming. `FoundJobsTest`, `HomeTestBase` and `AccountJobsTest` declare `public void setUp()`. If `WithServer` also called its `@Before` method `setUp`, the subclass method would override it, JUnit would run only the override, and the server would never start. Its lifecycle methods therefore need distinct names. With distinct names, JUnit runs the superclass `@Before` before the subclass one, so the server is up before `TestSupport.setCommunity` and the location assignments run. The base also has to expose a `server` field that subclasses can reach, because `FoundJobsTest` keeps its `CommunityServer` import, probably to add merchants through it.

Other classes change along with this one. `HomeTestBase` drops its copies but keeps `current` and `drawableOf`. `StartTest` drops its `text` and its server setup. `AccountJobsTest` drops `text` but keeps its own `next`, which returns an opened activity rather than an intent. It now delegates that to `open(cls, TestSupport.next(from, cls))`, and the QQ login screen opens through `open`. I need to check that no class still declares a static helper whose signature clashes with or hides the imported one. I also need to check that the remaining unseen test classes compile against the shared names.

No test asserts the refactor itself. The existing job tests have to pass unchanged: channel navigation, the metre and kilometre distance display after `app().Latitude += 0.018`, search paging, and the standalone promotion screen. Those runs show that the server starts and stops around every test, that row indexing still skips the AutoListView header, and that plain lists such as `promotion_list` still resolve row 0 correctly.